The reply icon drawn in the inbox sync slot builds its vector path from node classes in a separate `vector` package (MoveTo, RelativeCurveTo, RelativeLineTo, RelativeVerticalTo, VerticalTo, and a `PathNodes.close` constant). It should use Compose's own `PathNode` types, the same ones the other icon builders in the app are moving to. The file's imports are also messy: `material.TextKt` is imported several times over. The goal is a tidy, consistent import block and a path made only of standard Compose path nodes. The icon's shape must stay exactly as it is.

The lambda builds `ReplyIcon` lazily. It fills an `ArrayList` with node objects such as `new RelativeVerticalTo(-4.1f)` and several `new RelativeCurveTo(...)` calls, and ends the list with `PathNodes.close`. It then passes the list to `IconBuilder.addPath` with a black brush, builds the `ImageVector`, and stores it in `ReplyIcon.cached`. All of those node types come from the `vector` package and not from `androidx.compose.ui.graphics.vector.PathNode`. The neighbouring icon files (the print and statement icons, for example) are switching their `MoveTo`, `RelativeArcTo` and `RelativeMoveTo` imports to the nested `PathNode` classes, so this file should match them. Keeping two parallel node hierarchies probably means the list handed to the image vector builder is not made of Compose's own `PathNode` objects.

The switch is mostly an import swap, because the nested Compose classes have the same simple names and constructor shapes. The float arguments stay exactly the same. The one non-mechanical point is the close node. In Compose, `Close` is a Kotlin object, so from Java I reach it through `Close.INSTANCE`, not through a static field on a helper class. I import `PathNode.Close` and `PathNode.MoveTo` directly, not a wildcard, to stay consistent with the other files.

While I am in the import block, I remove the duplicate `material.TextKt` lines. Duplicate single-type imports of the same class compile, but they are noise. I also regroup the `app.ui.compose` and `app.ui.kit.UiKit` imports. Other files that still reference `vector.*` nodes or `PathNodes.close` need a look as well, so the same swap gets applied everywhere. A test should build `ReplyIcon` once and check that the cached vector's path nodes are `PathNode` instances in the original order, with the same coordinates, and that the final node is `Close`.